On the device-sale number screen, warning and confirmation dialogs, and navigation to the consent or prepaid profile screens, can fire more than once after the app is backgrounded and brought back. Each repeat means the user faces duplicate dialogs or screens. The confirmation dialog also shows its title and confirm-button labels in each other's places. Clearing the passed-in number after its one automatic submission also throws away every other argument the screen was opened with. Events should arrive once per view, the dialog labels should be correct, and the other arguments should survive.

Today onStart registers six LiveData observers against viewLifecycleOwner: showWarningDialog, showWarningExtendContractDialog, navigateConsentTemplate, navigatePrepaidProfile, verifySubscriberResponse and statusResource. Each Observer(::handler) call builds a new observer instance. So every stop/start cycle of the same view, such as going to the background and returning, adds another set, and the view lifecycle removes none of them until the view is destroyed. After a couple of cycles, one emission runs onDeviceCheckResult, onSignatureUploaded and the others several times. That explains the repeated dialogs and navigations.

The fix is to register the observers once per view, in onViewCreated, just after setupButton. The existing comment already says they are tied to the view lifecycle, and onViewCreated is the callback that matches that lifecycle. I would rather do this than guard the onStart registration with removeObservers or a flag. A guard keeps the wrong placement and is easy to break. onStart then has nothing left but the super call. Registering before the arguments block also means the observers are in place before submitSubscriberNumber runs. LiveData would deliver the latest value to a late observer anyway, so ordering was probably not the bug. Still, observers first is the clearer order.

The arguments handling sets arguments = null after the auto-submit so a view recreated from the back stack does not submit again. That drops the whole bundle, including whatever was used for isFromPostpaid. Any later read of other keys probably sees nothing. Removing only EXTRA_BUNDLE_SUBSCRIBER_DEVICE_SALE from args keeps the one-shot behaviour and leaves everything else intact. It also avoids replacing the arguments object on a fragment that is already added. I need to check that the one-shot logic keys only on that extra. If the surrounding check looks at a different key, removing this one would not stop the resubmission. The comment should change to say the number argument is removed rather than the arguments cleared.

The dialog builder currently passes R.string.device_sale_confirm to setTitleRes and R.string.dialog_device_sale_message_title to setPositiveButtonRes. The names show these are swapped, so I'll exchange them. It also calls setTitleText(title). I should check how the builder resolves a text title against a title resource, but the swap is right either way.

Tests should pin down three things. After several stop/start cycles on one view, one emission of each LiveData calls its handler once. A view recreated from the back stack does not resubmit the number but still has its other arguments. The confirm dialog shows the message-title string as its title and the confirm string on the positive button.